Request and result codes for the image and appointment flows are bare numbers (2, 201, 202, 203, 516, 517, 291), copied by hand across several activities. Every sender and receiver of each code should take it from one shared definition. Then a pair cannot silently drift apart, and readers can see what each code means.

In ImagePagerActivity the delete button puts the current pager index in "img_position" and finishes with a literal result code of 517. The callers open the pager with request code 516 and check for exactly that 517. Nothing ties those numbers together except comments and matching digits spread over PictureGrid, UserConsultDetailActivity and this activity. AddPictureActivity and the appointment cancel flow have the same problem. A typo on either side would quietly break image deletion and give no error.

I plan to gather these codes as named values on the existing Constant class in the constants package. Then this activity would return Constant.PHOTO_DELETE, and the callers would compare against the same name. A per-activity field would be the obvious alternative, but it spreads ownership and still leaves the caller pairing implicit. The values have to keep their current numbers so behaviour does not change, because the appointment list probably still checks 291 somewhere I need to look at. A test should confirm that deleting in the pager still removes the right index from both lists.